SMS verification-code results reach the UI through two separate callback types: NeedVcodeCallback in this screen, and VcodeCallback in the lite login and verify screens. Both carry the same outcomes. Screens should handle a code request through one shared callback type, so that changes to the SMS flow reach every screen consistently.

Right now PhoneVerifySmsCodeUI keeps its needVcodeCallback as an anonymous NeedVcodeCallback from the api package. LiteVerifyPhoneUI, LiteSmsVerifyUI and LiteReSmsLoginUI each build theirs from VcodeCallback in the request package. According to the doc comment on this field, the callback covers normal, captcha and token SMS requests. Its outcomes can be a captcha, a slide check or the upstream-SMS route. The lite screens override onSuccess, onFailed and onNeedVcode. That looks like the same contract under two names. I want to retype every one of these fields to a single SmsCodeCallback in an sms package. I am not bridging one old interface onto the other.

The field keeps its name, and the override bodies stay as they are. The isAdded guards and dismissLoading calls remain untouched. That matters because comments in the lite screens depend on them. I still need to check that SmsCodeCallback declares every method this screen overrides, or @Override will fail. I also need to check that the PassportSession and PassportManager request methods that receive the callback accept the new type. I have not yet checked other implementers of the two old interfaces. A test should confirm that each branch still reaches this screen's handlers, with onSuccess still guarded by isAdded.